The DAO master for the app's local database does not line up with the persistence library it builds on. Its constructor registers the four DAOs through a method that the base master class probably does not offer, and its open helper is not named `DaoMaster.OpenHelper`, which is the name code that opens the database expects. The module should compile and open the schema with all four DAOs available.

Right now the `DaoMaster` constructor passes the shared schema version 100022609 to `super`, then calls `registerDao` for `TimeZoneBeanDao`, `SdcardVideoSliceBeanDao`, `UploadLogBeanDao` and `VideoCacheBeanDao`. The abstract helper is called `BaseOpenHelper`, and `DevOpenHelper` extends it. `AbstractDaoMaster` most likely exposes registration as `registerDaoClass`, so the current calls would not resolve. Callers probably refer to `DaoMaster.OpenHelper`, the usual name for this helper, so `BaseOpenHelper` does not match either. I could add a `registerDao` wrapper in `DaoMaster`, or keep `BaseOpenHelper` and add an alias subclass. Both would leave two names for one thing. I'd rather call the base method directly and rename the helper class and its two constructors to `OpenHelper`.

The two helper constructors still pass 100022609, the same number as the master, so the comment about master and database agreeing on the version keeps holding. `DevOpenHelper` only changes which class it extends. Any other subclass or reference to `BaseOpenHelper` elsewhere in the project has to be renamed too, and I need to search for those. A test should build a `DaoMaster` on a database, call `newSession`, and check that a DAO is available for each of the four entities. One useful case is inserting a `VideoCacheBean` made with the no-argument constructor and checking that it gets an id.